The extension manager calls its flattened list of controls "connections". It does this in the field name, in the rebuild step, in the lookup by package and name, and in the public getter on the ExtensionController interface. Every element is a Control, and callers already name the result "controls" or "extensions" locally. The mismatch makes the code harder to read and suggests a connection concept that does not exist. The API and comments should call these things controls, consistently, across the manager, the interface and every caller. Behaviour must stay exactly the same.

Today ExtensionManager keeps an ArrayList named connections. rebuildConnections fills it by clearing it and then appending every Control from each extension in a copy of the extension list. getConnections returns a new ArrayList copy so callers can iterate during a refresh. findConnection walks that copy and returns the first Control whose getName equals the given id and whose extension.packageName equals the package, or null. The lookup parameter is called controlId, but it is compared against getName, so "id" is misleading too. Everything this code handles is a Control. The word "connection" is only vocabulary, and it already clashes with callers such as AccessoryService, SetupActivity and ExtensionListAdapter, which bind the result to variables named controls or extensions.

I'm choosing a straight rename over keeping getConnections as a deprecated alias next to a new getControls. The interface is internal to the host app, so an alias would leave two names for one thing and preserve the confusion. I'll rename the field, rebuildConnections, findConnection and its controlId parameter, and getConnections on both ExtensionController and ExtensionManager. The logic stays untouched. The copy semantics, the synchronized modifiers, the order of scanExtensions before the rebuild in refresh, and the null return from the lookup all stay as they are. The class Javadoc, the constructor comment and the lookup's Javadoc should say "control" and "name".

Every caller has to follow. AccessoryService, SetupActivity, ExtensionListAdapter, ExtensionPackagingReceiver and ManageExtensionsFragment use the getter, and ScreenManager uses the lookup. Their comments mention connections as well, such as the "last connection for the package wins" note and the row-building Javadoc, so those comments should change to match. I'll also search the rest of the project, including tests and any reflection or string references, for the old names, because a rename that misses a reflection or string reference still compiles.

Behaviourally nothing should move, so the tests pin down the unchanged contract under the new names. getControls should return one entry per control across all extensions, in order, and it should be a copy that a later refresh doesn't mutate. findControl should match only when both the name and the package agree, and return null otherwise.